When a file is uploaded in chunks and saved to the root directory, state left over from an earlier upload can carry into the next one. The output file may also still be open when its size is checked. Then there is a forced unwrap in the error path that can crash if no handler is set. Each upload should start clean, be checked against a fully written file, and report errors without crashing.

In saveFileToRootDir, the start of an upload is the chunk whose bufferNum equals START_DATA_NUM. On that chunk the code calls setProperty and checkFile but never clears the fields left by an earlier transfer. A failed or cut-off upload can therefore leave receivedDataSize, the writer and similar state behind, and that corrupts the next transfer's byte count. So I call resetProperty before setProperty, which probably clears counters and releases any open writer. I still need to check what it clears.

When receivedDataSize reaches totalDataSize, checkFileSize runs while the stream may still hold buffered bytes. That can report a wrong size. I close the writer first with closeWrite. In sendToCaller's error branch, dataHandler!! throws if no handler is set, so I use a safe call instead. A test should upload twice with the first upload left unfinished, and check that the second succeeds and that the final size check passes.